The settings screen calls its toggle widget through a grab-bag helper class named Objects2. That name says nothing about switches, so the call sites are hard to read and the control is hard to find. Switch controls should live in a home named for what they are.

In this composable lambda, the keep-screen-on toggle and the alerts toggle both call Objects2.switchControl. Each passes the state, the remembered action cast to Func1, null and false placeholders, composer6, and the flags 0 and 124. The call works, but Objects2 gives no hint that it holds a switch widget. I want to move switchControl into a class named for switches and point both call sites at Switches.switchControl. I'm not leaving a forwarding method on Objects2, because that would keep the vague name alive as a second route to the same widget.

The signature stays exactly the same, so the arguments and the remember logic around each call are left alone. Other callers of Objects2.switchControl elsewhere in the project probably need the same update, and I still need to check whether anything else in Objects2 belongs with switches. A test should confirm that both toggles still render and still call their remembered actions when flipped.